The unpaid-order screen for workers has several faults. The total shows 175 when the work fee is 150.8, the traffic fee 20 and the red envelope 5.5, because each fee loses its fraction. Tapping the phone icon before the order details load tries to call "tel:null", and placing the call needs a runtime permission. The one-shot location lookup stops the wrong location client. Tapping Amap navigation crashes when the target coordinates are missing or malformed. The total should be exact, the phone icon should open the dialer only when a number exists, and navigation should show an error instead of crashing.

I'm working in WorkerNonepayActivity on four separate faults. When requestBossBillStatus returns, the code builds the total by casting work_fee and redenvelope to int, adding traffic_fee, and showing the result with Integer.toString. So 150.8, 20 and 5.5 come out as 175 instead of 176.3. The im_phone click fires ACTION_CALL with "tel:" + phone, and phone stays null until that same request succeeds. The first-fix listener calls stop on whatever mLocationClient holds when it runs. The Amap button calls Double.parseDouble on mubiaoTlongitude and mubiaoTlatitude with no guard.

For the money, I could switch the int arithmetic to double. But adding raw doubles can print binary artifacts, and a formatter with a fixed number of decimals would add ".0" to whole totals. I'll wrap each fee in BigDecimal.valueOf, add them, then call stripTrailingZeros and toPlainString. That gives 175.8 for 150.8, 20 and 5, shows a whole total with no decimal part, and never prints in exponent form. BigDecimal.valueOf takes a double or a long, so traffic_fee works whatever numeric type the bean uses. I still need to confirm that type. This needs the java.math.BigDecimal import.

For the phone, ACTION_DIAL opens the dialer with the number filled in and needs no runtime permission, which makes the missing permission request unnecessary. If phone is empty or null, TextUtils.isEmpty lets me just break out of the switch, so no "tel:null" intent is ever sent.

The location bug is a problem of reference order. A client probably already exists in mLocationClient from onCreate, the one with the 5000 ms repeat. The init routine then overwrites the field with a new LocationClient for the 1000 ms GPS setup. By the time the first-fix listener runs, mLocationClient points at the new client. So the listener stops the wrong one, and the earlier client keeps repeating. I'll save the old client in a separate field, mFirstLocationClient, just before the reassignment. The listener will check and stop that saved client. I could instead move the reassignment later, but other code probably relies on the new client being in mLocationClient, so keeping both references changes less. onDestroy also has to stop the saved client. It should unregister mBDLocationListener from the saved client too, since that is probably the client the listener was registered on. I should check where that registration happens. I also need to check that the init routine always runs before onDestroy. Otherwise the saved field could still be null when it is dereferenced.

For navigation, I'll wrap both parses in a try block. On failure the handler shows the "路线规划错误" toast and returns before the BD-09 to GCJ-02 shift, though after the app check. I catch Exception broadly, so the handler covers both a null coordinate and malformed text.

Tests should pin down several cases. The total for 150.8, 20 and 5 should be "175.8", and whole fees should show no trailing ".0". Tapping the phone icon before the bill status arrives should start nothing. Afterwards it should start an ACTION_DIAL intent with the number. After the first non-null location fix, the onCreate client should be stopped and the newer client left running. A null or non-numeric target coordinate should show the toast and not crash.